The additionals settings screen still hands data around using hard-coded extra keys ("dogData", "additional") and a bare request code 1. The rest of the app is moving to shared named keys and request codes. The sending and receiving sides of each hand-off should agree by construction, not by two copies of the same literal. That matters because a typo or rename on one side silently breaks the hand-off: the extra arrives as null, or the result is never matched. Behaviour should stay the same.

Right now AdditonalsSettingsActivity reads its DogData with getSerializableExtra("dogData"). ResultActivity already puts that extra under MainActivity.DOGDATA, so the two sides only match as long as the constant keeps that exact string. Both the "add" button and each row's edit button start AdditionalsAddActivity with request code 1. The edit button passes the selected DogsAdditional under "additional". onActivityResult then checks requestCode == 1. Meanwhile ResultActivity opens this screen with its own bare code 2. The literals are scattered, and nothing ties a code to its meaning.

I'll read the dog data with MainActivity.DOGDATA and put the additional under MainActivity.ADDITIONAL. AdditionalsAddActivity is switched to read that same constant, so sender and reader share one definition. For request codes I'll use named app-wide values, BarfCalcApplication.REQUEST_ADDITIONAL_ADD here and REQUEST_ADDITIONAL_EDIT in ResultActivity. I'm not keeping per-activity locals because one central list makes clashes easy to spot. Add and edit deliberately keep sharing one code, since the returned id already tells them apart. Splitting the code would mean two branches doing the same map put, so I'm leaving it shared. The result extras that AdditionalsAddActivity returns are being moved to MainActivity keys too. The reading side of this activity's onActivityResult probably still uses literals, and those need a look so both ends match.

Tests should pin down three things. Adding returns a new row. Editing through the row button preloads the fields and replaces the same entry rather than duplicating it. Returning to ResultActivity still triggers the recalculation.